Voice messages and audio attachments should play through one shared audio player controller. Today the screens rely on separate player types (VoicePlayer, MediaHost). Tapping a voice clip must keep working the same way: tapping the same clip again pauses or resumes it, and tapping another clip starts that one from scratch.

In its tap handler, PageLoadAction reads the current id from `c.handler`. If that id equals `patientId` and `c.mediaPlayer` is non-null, it calls `c.togglePlayback()`. Otherwise it calls `c.stop()`, reads `c.generation`, stores the new id and writes the track string into `c.trackId`. It then writes the list, with null replaced by `v3.t_2.e`, into `c.title`, sets loading, and launches `AudioPlaybackJob`. Other call sites are switching their parameter types from VoicePlayer and MediaHost to AudioPlayerController. So this handler has to use that controller's members: `trackId` for the current-id state, `togglePlayPause()`, `release()`, `title` for the track string and `state` for the list. Keeping the old names through an adapter would leave two playback models in use.

Order still matters. `generation` must be read after `release()`, so the job carries the post-release value, and the id is set before the job starts. The comments still say stop() and "title state", so they need adjusting. A test should check three things: the same id with a live player only toggles; a different id releases first and launches with the new generation; a null list is never stored.